The Javadoc comments on the tests in PrivateChatFragmentTest start with labels such as "Job 5", "Job 6 errors" and "Jobs 9, 10, 11". These numbers point to an outside list that a reader of the test file cannot see, so they add noise and no meaning. They will also go stale once that list changes or is dropped. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. The tests themselves should not change in any way.

Every test in PrivateChatFragmentTest has a one-line Javadoc that opens with a job reference. Examples are "Job 5:" on historyLoadsNewestThenPagesOlderIntoTheCache, "Job 5 offline:" on offlineHistoryComesFromTheCache, "Job 6 errors:" on sendingFailures and "Jobs 9, 10, 11:" on giftsAndReport. After the prefix comes a short description of the behaviour, such as the emoji panel toggling or back from a push chat opening the thread list. The description is the useful part. The numbers belong to some planning breakdown that nothing else in the file explains.

The fix is to remove the prefixes and keep the descriptions. Renumbering or explaining the jobs would keep the dependence on that outside list. Moving the numbers into test names would make it worse. Dropping them completely is the cleanest choice.

In some comments the prefix carries meaning that must survive. "Job 5 offline: the cache is served" loses its context if I only cut the label, so it becomes "Offline, the cache is served." "Job 6 errors:" becomes "Errors:" so that the list of failure cases still has a heading. In the other comments I cut the label and capitalise the first word: "The newest messages…", "The price follows…", "A support chat…", "The emoji panel…", "Gift button…", "The opponent's avatar…" and "Back in a chat…". The sendingFailures comment names CoinsAlertDialog and ErrorsFactory. I keep those names because they tell the reader what the test asserts against.

I only check the comments that carry these prefixes. The test bodies, the helpers such as open and dialogMessage, and the assertions stay exactly as they are. No other code file needs to change. Other test files may use the same labels and would probably benefit from the same cleanup, but that needs a separate look.

No new test is needed because behaviour does not change. The existing suite should still compile and pass as before, which confirms that only comment text was touched.